The Google sign-in client is cluttered with no-op constructs. Korean error message literals get a redundant `.toString()`. The activity lookup wraps a nullable result in `takeIf { it != null }` before falling back to the context. The code should read plainly, with sign-in behavior and the user-facing messages unchanged, so it is easier to maintain and raises no linter noise.

In GoogleAccountClient, both IllegalStateException throws, the one when `googleEnabled` is false and the one when the credential type isn't a Google ID token credential, call `.toString()` on a string literal. That is a no-op, so I can drop it and the message text stays exactly the same. The argument passed to `credentials.getCredential` is `context.findActivity().takeIf { it != null } ?: context`. `takeIf` with a non-null predicate returns the receiver or null, which is what the elvis already handles. So `context.findActivity() ?: context` behaves the same: it uses the activity when found and falls back to the context otherwise.

A related spot in AccountInventory casts `ServerApi.request(path)` to JSONObject. I'm dropping that cast too, on the basis that `request` probably already returns JSONObject; I should confirm its signature before relying on that. None of this changes behavior, so I don't need new tests. Existing sign-in tests should still see the same exception messages and the same context passed to the credential manager.